The line style editor view is full of explicit casts on every view lookup, such as casting findViewById results to TabHost, TextView, ListView, SeekBar, RelativeLayout, Button and the custom autocomplete and preview widgets. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. The class should read cleanly with the casts gone and behave exactly as it does today. The aim is a tidier codebase and fewer warnings, not any change for users.

Right now the line style layout looks up its child views with findViewById and casts each result by hand: TabHost for the tab host, ListView for the classification list, TextView for the column name and the width and size labels, RelativeLayout for the colour pickers, SeekBar for the width, font-size and halo sliders, Button for bold and italic, and the project's own InstantAutoComplete, ClearableInstantAutoComplete, StyleLinePreview and StyleLabelPreview types. Some fields, such as mLineColorView and mSecondLineColorView, are already assigned with no cast, which probably means they are plain View fields.

The casts exist because findViewById used to return View. On current compile SDKs it is declared generically and infers the return type from the assignment target, so every cast here is redundant. That is why the IDE flags them. The fix is to drop each cast and let inference do the work. Runtime behaviour stays the same: the generic method still casts unchecked inside, so a wrong ID or layout mismatch still fails with a ClassCastException at the same point it does now.

I could instead leave the casts and suppress the warning, or move the lookups into a binding approach. Suppressing only hides the noise. View binding would be a much bigger change across layouts and constructors for no functional gain. Removing the casts is the smallest edit that clears the warnings and keeps the file consistent with the fields that already go without a cast.

There is one edge case where inference does not help. A cast applied inline to the call result, such as calling a type-specific method directly on findViewById(...) without assigning it first, would lose its type if I stripped the cast. Every site I am touching here assigns straight to a typed field or to the local ListView list, so the target type drives inference. I should make sure I don't touch any inline-chained usage. The inflate calls cast to RelativeLayout are a different API that is not generic, so those casts stay. I also need to confirm the module's compileSdk is high enough for the generic signature. Otherwise these lines stop compiling. The other field declarations must keep their specific types, because the assignment target is now the only thing fixing the type.

Nothing else in the file needs to change. The listeners, adapters, the FilterExpression column name, setScale's reading of the first rule's min scale, and the tab setup all keep the same references. Other classes may have the same pattern, but this change covers only this file.

For verification there is no new behaviour to pin down. The useful check is that the module compiles and that a test which inflates this view with a rule set, including one with a filter expression so the column_name path runs, still builds without a ClassCastException. Opening the line style editor and switching tabs, moving the width slider and toggling bold and italic would confirm the views resolve as before.